On the payment card details screen, tapping "Remove card" deletes the card straight away. There is no chance to back out, so a mis-tap can lose a saved card. Removing a card should first ask for confirmation, naming the card. Cancelling should leave the card in place. Confirming should remove it on the server and update the saved payment methods list as it does today. The end-to-end payment methods test should cover this confirmation step.

Today the removeCardButton click handler in PaymentCardInformationFragment calls viewModel.removePaymentCard with the card and the isDefault flag. It captures that flag when the view is bound, not from the checkbox. Removal happens at once. I plan to have the click open an AlertDialog titled with the remove_card string, with a message that uses msg_remove_card_confirm and the card's last digits, and with cancel and remove buttons. The positive button's listener is attached after show(), so the dialog does not dismiss itself by default and the listener controls what happens. I put that work in a separate confirm listener that gets the dialog, isDefault, the fragment and the card. isDefault must still be the stored value captured at bind time. The fragment's args become internal so code outside the fragment can reach them. I also add observers for paymentMethodsEvent and addPaymentStatus.

PaymentMethodsJobTest currently clicks removeCardButton and then waits for the server to deactivate card 501. With the dialog in place, that wait would never succeed. After the click, the test should take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, check that it is showing, and click BUTTON_POSITIVE. The existing checks then pin the behaviour: the server marks 501 inactive, the list keeps Weekend and drops Everyday, and among payment cards only 503 stays active. I should also update the class doc to mention the confirmation. A cancel-path test would be worth adding later.